On the partner statistics screen, tapping a partner in the list does nothing today. Managers want to see which customers a partner has brought in without leaving the screen. Tapping a row should show those customers in a simple popup titled with the partner's name. If the partner has no customers yet, or the data cannot be loaded, a short message should say so. An empty popup or silent failure is not acceptable.

StatisticsPartnerActivity already registers itself as the item-click listener, but its onItemClick body is empty, so taps are ignored. I want to turn the tapped row into a StatisticsPartner through parent.getItemAtPosition(position) and call StatisticsApi.getStatisticsPartnerCustomer with the partner's id and the logged-in employee id from UserAuthHandle. That API call, its result type, and a PartnerCustomerAdapter for the rows probably need to be added or checked alongside this. I choose a plain AlertDialog with setAdapter over a new activity. The list is read-only and short, and a dialog keeps the user on the screen. I pass null as the click listener because selecting a customer has no action yet.

The edge cases are a non-200 status, a null result, and a zero-length result array. All three should show the toast "暂无客户" and not open an empty dialog. A transport error should show "获取数据异常". Arrays.asList needs java.util.Arrays in scope, which the file may already import for loadData. I also have to confirm that getItemAtPosition returns StatisticsPartner and not a header view. A test should check three things: a populated response opens a dialog titled with getJx_username() followed by "带来的客户"; empty and null results toast and show no dialog; and onError toasts.